The cache test that cancels a download from a remote row's context menu cannot see the download while it runs. Choosing "Download" lets the host settle, and settling waits for the download to end. By the time the test checks for DOWNLOADING, the track is already past that state, so "Cancel download" is never exercised against a live download. The test should start the download, confirm the track is actually downloading, then cancel it and find it CANCELLED. Without this, the cancel path is not really covered.

Right now `choose` long-presses the row, finds the menu entry whose title matches the label, clicks it, and then calls `host.settle()` before returning. That suits most of the cache jobs. The cancel test, though, calls `choose(..., "Download")` and then awaits `CacheState.DOWNLOADING`. `Host.settle` waits for a download to end, so the download is finished before the test ever looks. The wait for DOWNLOADING then has nothing left to see. `await` probably settles the host as well, so it cannot catch the state either.

I don't want to change `Host.settle` itself. Other tests depend on it running a download to completion, and making it stop early would weaken all of them. Instead I'll split `choose` into two steps. A new `pick` does the long-press and menu click only. `choose` becomes `pick` followed by `settle`, so every existing caller behaves as before. The cancel test then calls `pick` for "Download" and drives things by hand. On each pass it idles the main looper, takes the next started service from `shadowOf(host.app)`, and if there is one, hands it to `host.start`. It stops as soon as the track's status reads DOWNLOADING. This runs the service without waiting for the download to finish, which is exactly the window the cancel needs.

The loop needs limits. `getNextStartedService` can return null on a given pass, so I only start a service when one is there. The download runs off the main thread, so I sleep 20 ms between passes. The loop is capped at 500 passes so a broken download cannot hang the suite. After the loop, an explicit `assertEquals(CacheState.DOWNLOADING, ...)` makes a timeout fail with a clear message rather than slipping through to the cancel step. Because `pick` no longer settles, nothing in `choose`'s old flow is lost: the settle simply moves up one level. I need `Intent`, `ShadowLooper` and `shadowOf` imported.

The test should pin down two things. First, the track really is DOWNLOADING before "Cancel download" is chosen. Second, after the cancel settles, the status has left DOWNLOADING and is exactly CANCELLED. The other tests that use `choose` should keep passing unchanged, which shows the split preserved their behaviour.